The cell panel classes in the SEO checker UI use confusing numbered names such as panel2 and panel3. In places these numbered names even point at the wrong panel. They also use fully qualified Swing types inline. Parameter and field names should say what each panel is for, so the code is easier to read.

In BaseCellPanel the constructor takes two SeoCheckPanel arguments. It stores the first in `panel` and passes both to the LinkActionListener. The second is called `panel2`, which says nothing about its role. The subclasses make this worse. CellEditor keeps a field named `panel2` but assigns it the first argument. CellRenderer does the same with `panel3`. PopOverCloseListener takes a `panel2` parameter and stores it in `panel`. A reader would naturally assume these names refer to the second panel, and they do not.

I rename the second constructor parameter to `linkPanel`, since it only feeds LinkActionListener. The subclass fields become `owner`, so they match what is actually stored. I keep the assignment from the first argument, because the CellEditor comment says both arguments are the same panel in createTable anyway. Fully qualified types become imports. Behaviour should not change. The existing table editing and link-button tests are enough, plus a compile check that no caller uses the old field names.